The game test harness leaks state between tests. The network connection outlives a stopped game, so its reader thread carries into the next test. Menu navigation can also act before the menu's first frame and its messages are fully handled, which makes tests flaky. Tests should start clean and run deterministically.

Right now stop() pauses, stops and destroys the controller and joins main.gameThread, but it never touches GameInfo.network. In the real app the connection dies along with the process. Here every test runs in one JVM, so the network's reader thread probably lives on and can deliver messages into the next test's game. The simplest fix is to call GameInfo.network.disconnect() right after the game thread has joined. I do it after the join so the game loop can't use the connection once it is closed. I still need to check that disconnect() is harmless when the test never connected, and that it really ends the reader thread.

The helper that reaches the menu has a related race. It returns as soon as GameInfo.DrawTitle == 2. That flag can flip partway through the frame, before that frame's messages have been handled. The next play() could then land on a half-updated menu. A short pause(50) after the wait lets that frame finish. A fixed delay is crude, but I don't have a frame-completion signal to wait on. A test should check that back-to-back tests never see network traffic left over from an earlier test, and that menu taps right after the helper returns behave the same every run.